On reformatted screens, several positions come out wrong. Fields reported as changed appear shifted away from where they actually sit. Copying a mapped range writes one position past its intended end. The host start used to place the cursor within a reformatted field is worked out with row and column the wrong way round, so the cursor lands in the wrong place. I want changed fields reported at their real screen coordinates, ranges copied for exactly their stated length, and cursor placement that follows the host cursor correctly. Users see and type into these screens, so this needs to be right.

When ReformatListener builds changed-field entries via session.newScreenField, it subtracts aiStartCol and aiStartRow from the column and row. In the second case it passes startCol - aiStartCol + 1 and line - aiStartRow + 1. The fields therefore carry coordinates relative to that start point. The session probably expects plain screen positions, which would explain the shift. I'll pass col and row, and startCol + 1 and line + 1, directly. I'm keeping each site's existing +1 convention, since the two loops index differently. I still need to check the other newScreenField callers, including the one in ScreenRecognizer, so they all agree on the coordinate basis.

In the dCrs copy, targetEnd is set to targetStart + getLength(), but the loop runs while j <= targetEnd. That visits getLength() + 1 positions and writes one character past the range, possibly into the next field. Making targetEnd inclusive by subtracting 1 fixes it without touching the loop. That keeps the sourcePos stepping inside the loop unchanged. A zero-length entry then makes targetEnd smaller than targetStart, so the loop simply doesn't run, which is what I want.

For cursor placement, the comment says the host start is worked out from column offset and max value "as row and column". Yet ConvertRowColToPos receives getMaxValue() first. Swapping the arguments makes the call match the comment. The guard requiring both values to be above 0 stays as it is.

Tests should check three things. A changed field's reported coordinates should match its host row and column even when the reformat area does not start at the origin. A mapping of length N should write exactly N cells and leave the cell after it untouched. A field with a column offset and max value should place the cursor at the reformatted start plus the host cursor's offset from that row and column. The comment's example of start 200, host start 1000 and cursor 1003 gives 203.